The dialog binding classes, including the login tips dialog binding, depend on a project-local binding support package and on a nested id holder, R.ViewIds, instead of the standard AndroidX view binding library and the regular R.id constants. Because of this they stand apart from the rest of the Android tooling and from other bindings that use AndroidX. We want these bindings to implement the standard AndroidX view binding contract and resolve child views through it. Their behaviour must not change: a missing view still aborts binding.

Right now DialogLoginTipsBinding implements bindingsupport.LayoutBinding. Its bind logic reads ids from R.ViewIds (em, en, abb, abc, abd) and looks each child up with LayoutBindings.findChildView. The lookups sit inside a labeled block, missingId. The first null result breaks out of that block, so a partly filled binding is never returned. The problem is not in that logic. It is the dependency: a custom interface, a helper, and an id holder that duplicate what AndroidX already provides. The sibling binding classes for the sign-in reward, live gift and live user info dialogs have the same shape, so I should handle them the same way.

I'll change the interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById, and each id moves from ViewIds.x to R.id.x under the same short name. I'll drop the ViewIds import. I considered keeping LayoutBinding as a thin wrapper over ViewBinding, but that leaves the custom layer in place for no gain. A straight swap keeps the structure identical and easy to review.

Things to confirm:
- R.id really exposes em, en, abb, abc and abd, and they hold the same values ViewIds held. Otherwise lookups could silently return the wrong views or null.
- The viewbinding artifact is declared as a dependency.
- Callers that typed variables as LayoutBinding probably need updating.
- Whether the bindingsupport package can be deleted once no class uses it still needs a look.

The lookup order and the labeled-block exit stay exactly as they are. A test should inflate the layout and bind it, then check that all five fields are non-null and of the declared types. It should also bind a root that lacks one id and check that binding fails rather than returning a partial binding.